Two failures in the STBT test runner go unreported or are reported wrongly. If a test case prints nothing, its empty log stops report building, and the results of every test after it are lost. A tagged line that mentions "screenshot" without the "screenshot :" marker also breaks the report. If pushing the test pack fails, the run only prints "Nothing to push" and starts a job on an older revision, so people get results for code they did not write. Reports should survive quiet tests and plain wording, and a failed push should start no job.

In testreport3, each stdout line is split on "\n" and the first 34 characters are cut off with substring(34) before the line is matched against "Pass/ ", "Fail/ " and "Info/ ". A test that prints nothing returns an empty log, and splitting it gives one short line. substring(34) throws on that line. The outer catch only prints the exception, so the loop over results ends there. Every later test gets no entries, and the current test may never be ended. The screenshot branches check contains("screenshot") and then read split("screenshot :")[1]. A line such as "Info/ Menu checked, no screenshot" takes that branch and fails on index 1.

I plan to skip lines shorter than 34 characters, because they have no content past the prefix. I will also make the branch test match the full "screenshot :" marker that the split relies on. A line without the marker then falls through to the plain-text log that already exists. I prefer this to wrapping each line in its own try/catch: a per-line catch would hide real parsing mistakes as well. The outer catch should rethrow as IOException, so a real failure reaches the caller instead of quietly giving a partial report.

The push side has the same habit of swallowing errors. gitpush catches every exception, prints "Nothing to push" and carries on, so clickRun starts a job against whatever revision the portal already has. I will print the actual error, rethrow it, and close the git handle in a finally block. In TestBase, clickRun and getPropertyValue should also rethrow instead of returning an empty string. Today an empty job id sends createReport to an unrelated URL. In the error path, extent.endTest is called before test.log, which is the wrong order, so the error is logged onto a test that has already ended. Separately, the streams in SaveScreenshots should be closed in finally blocks, since getvdeo leaves its output stream open when reading fails.

For the test, the sample pack gains a test_quiet that only passes. It goes between test_home and test_guide, so the guide results after it show that processing continues. Its steps should contain only the video entry. The Info line in test_home changes to "Menu checked, no screenshot", and the step must appear with no image. The job assertion has to list all three test cases in order.

A second test, startsNoJobWhenPushFails, points the Stbt-Project origin at a path that does not exist and runs TestRunner.main with one test. It then restores the origin and checks that the portal's job count has not changed. This relies on the runner's top-level handling catching the rethrown error, as the missing-test case already depends on. I still need to check that main does not let the exception escape. If it did, the origin would not be restored and later tests would see the broken remote.

Some edge cases remain. A line of exactly 34 characters passes the length check and yields empty text, which is harmless. Lines between 1 and 33 characters, not only empty ones, are now skipped. That matches the idea that the prefix carries no message.